In the guide screen, both the new-user path and the other path send the launch statistics event by passing the raw string "android_tbox_launch" to uploadUserHandlerInfo. The event name should come from one shared definition in StatisticsTagAPIManager. That way a spelling slip or a later rename cannot quietly split the launch statistics across different tags.

Right now GuideFirstActivity calls StatisticsTagAPIManager.newInstance(getParentActivity()).uploadUserHandlerInfo with the string "android_tbox_launch" and user.phone. It does this in two places, and each call runs only when UserConfig.getCurrentUser() is not null. One call sits in the branch that picks PHASE_ZERO or PHASE_TWO from getCurSelLevel(). The other sits in the branch that always sets PHASE_TWO. The tag is typed out by hand each time. Any edit has to be made twice, and the name is probably not tied to whatever the statistics manager expects.

I'll swap both strings for StatisticsTagAPIManager.AT_LAUNCH. Putting the tag on the manager keeps the event names next to the code that uploads them, so that is better than a private constant in this activity. I still need to confirm AT_LAUNCH exists and holds exactly "android_tbox_launch", or the backend will see a different tag. The null check on user, the phase requests, and the addBot and addDefaultGroupsToDialogs calls stay as they are. A test should check that both paths still send the same tag string with the user's phone, and send nothing when the user is null.